The publishing validation code pulls items out of its content-reference lists using explicit downcasts to CommonItemRef and ContentItemRef. These casts are noise and hide the real element types. Other parts of the code are being given proper element types, so this class should take advantage of that and read items directly. The aim is cleaner, type-checked code with no change in validation behaviour.

Right now the places that look up an entry by indexOf and then call get on it wrap the result in a cast. In the warning path the item is cast to CommonItemRef so that addPublishWarning can be called on it, and getPublishWarningList in the has-warnings check goes through the same cast. In containsWithActionType, the item from contentRefsInPublication is cast to ContentItemRef before getActionType is read. The casts are only there because the element type of these lists is not specific enough. Once validatedContentRefs and contentRefsInPublication carry a generic type that already exposes addPublishWarning, getPublishWarningList and getActionType, the casts are redundant and I can simply drop them. I'd rather remove them than leave them in as harmless extras, because an unneeded cast would hide a later type mismatch until runtime.

Nothing about the logic changes. The -1 index guards, the null check on the warning list, and the comparison of the action type against publishActionType all stay as they are. What I still need to check is that the declarations of these lists and parameters, probably elsewhere in this class and in its callers, are typed so that these calls compile. Existing tests of warning accumulation and action-type matching should keep passing unchanged. That they do is the test that matters.